When a failed chat message is shown, the composable that recomposes it (case 5 of CaseComposable) crashes with an IllegalStateException instead of drawing the error row. The failed-message row with its retry click should render, so users can see failures and retry them.

Right now case 5 of CaseComposable casts its primary argument to tp.f_2 and calls mp.r_2.g. In r_2, g is declared only to throw IllegalStateException with the text "mp.r_2.g is in no file", so every restart of that group fails. The real view it should reach is the error row for a failed message. I'll point case 5 at app.chat.messages.MessageComposablesKt.ErrorMessageRow, passing state, onClick, modifier, composer and the same j3.r_2.L(385) changed mask. I'll change the state cast to failures.SessionContext, the type that row takes, and delete the throwing g from r_2 so nothing can call it again.

Keeping g and having it forward to ErrorMessageRow would leave a second, confusing path with the old tp.f_2 type. Calling the row directly is clearer. I still need to check that no other case or file calls mp.r_2.g. I also need to check that callers of this lambda really pass a SessionContext as primary, because a wrong type now fails on the cast instead of in g. A test should recompose case 5 with a SessionContext and a click handler. It should check that the row appears without throwing and that onClick fires on tap.